When the app starts and the site configuration has not come back from the server yet, the login screen and its "马上注册" link are not dependable. Opening login, or tapping through to registration from it, should work even with no site info loaded. A new user must be able to reach the registration form and stay on it, not be stuck or sent away.

LoginActivity and RegisterActivity probably read AppConfig.siteInfoBean to fill in site-specific parts of the page, such as the agreement text or a registration switch. When that bean is still null, the code probably dereferences it or treats the missing value as "registration closed". Either way the screen crashes or finishes itself. The fix belongs in those activities and needs a look where siteInfoBean is read. When it is null they should fall back to defaults: login should still set up, and the clickable span in tv_no_account should still open RegisterActivity. I would rather guard each read than block the screens until the site info loads, because a slow or failed request would then leave the user with no way in.

The test pins this down in LoginRegisterTest. It sets AppConfig.siteInfoBean to null and builds LoginActivity. It accepts the agreement, then invokes the first ClickableSpan in tv_no_account. It then checks that the opened RegisterActivity shows tv_register and is not finishing. That covers both the "login opens" half and the "register still opens" half of the A2/A4 rule.